MainActivity has three methods that copy the currentFragment field into a local variable of the same name before using it. The shadowing adds noise and hides which value is being read. Those methods should read the field directly, with no change in behaviour.

In onPermissionGranted (the WRITE_EXTERNAL_STORAGE case), onSearchQueryChanged and onSaveInstanceState, the first step is to copy this.currentFragment into a local named currentFragment. One copy is final and the others are plain Fragment locals. After that, each method only runs instanceof checks and casts on that value. The copies read like a defensive snapshot, but they are probably unnecessary. These callbacks most likely run on the main thread, so the field should not change partway through a method. If I drop the locals, every reference resolves to the field, and I keep the logic exactly as it is.

Before I commit to that, I need to check that nothing inside these methods, such as a fragment switch or a helper they call, assigns currentFragment between the check and the cast. If something does, the snapshot matters and should stay, perhaps under a name that doesn't shadow the field. No other code has to change. Existing behaviour tests for search filtering, saving state and the storage-permission path should still pass.